The API response converter never releases the connection on a 404: it returns a null result but leaves the body open. It also rejects JSON objects that arrive with leading or trailing whitespace or a newline. Connections should be freed, and such padded JSON should parse normally.

Today `convert` branches on `response.code`. For a 404 it builds a `Response` with a null value and never touches the body. That leaves the underlying connection unreleased. If the body is a `ProgressResponseBody`, its completion callback probably never fires either. Closing the response in that branch before returning fixes both, since the progress body's `close` now invokes `complete`. I prefer `close()` over draining the body with `bytes()`, because we don't want the content, only the release. The unsupported-type path in the raw converter has the same leak and gets the same treatment.

In the other branch, `bytes()` drains the body and `String(bytes)` decodes it as UTF-8. The JSON check then requires the text to start with "{" and end with "}". A trailing newline from the server fails that check. Trimming the decoded string first lets such bodies parse. A test should assert that a 404 response is closed and yields a null value. It should also check that a JSON object padded with whitespace is parsed rather than skipped.